The audio-extraction screen has no test for a source video whose path contains a space. Nothing checks either that leaving the screen frees its media player. A device only gets its decoder back once the player is released, so a leak goes unnoticed until it hurts real users. Both cases need coverage.

Today ExtractionAudioActivityTest only gets the activity instance through launch. It drives extraction and playback, then stops. Because the test holds no controller, it cannot pause, stop and destroy the screen, and it has no way to check that getMMediaPlayer() is released afterwards. Every file it extracts also has a plain name, so quoting or argument splitting of paths with spaces is never exercised.

I'll add a test that creates a video called "my clip.mp4", shows ExtractionAudioActivity for it, waits until extraction finishes and presses play. It then leaves the screen and checks that the shadow player ends in the END state. To do this I need the support class to return the ActivityController. I'll add start alongside launch and keep launch as a wrapper so existing callers still work. I'll also add a shared leaveAndAssertReleased helper so the editor and preview tests can check the same thing. Starting playback before leaving makes sure the release path runs for a player that is actually playing.